The help screens use inconsistent and misleading local variable names. In the About screen, a single TextView local called `abouttext` is reused for the app name, company name, version and description. There is also a nearby final String named `aboutText` that differs from it only by case. The settings local carries an `m` prefix, which reads as a member field. I want these locals renamed so they say what they hold and follow one convention across the help activities, with no change in behaviour.

In onCreate the About screen declares one TextView, `abouttext`, and points it at four views in turn: help_about_name, help_about_company_name, help_about_version and help_about_description. For each one it sets a typeface, text, or both. The name `abouttext` is only a case flip away from the final String `aboutText`, which holds the description. That makes the `setText(aboutText)` call easy to misread. Separately, `mCalculatorSettings` is a local, but its `m` prefix suggests a field. Nothing is broken. The problem is readability.

The code suggests two directions. One is to give each view its own local, as InterfaceLayoutActivity already does with numbered variables. The other is to keep the single reused local with a neutral name. I'm keeping the reuse and renaming it `textView`, and renaming the settings local to `calculatorSettings`. That keeps this a pure rename with the smallest possible footprint. The same pass covers the sibling help screens. HelpActivity's `mCalculatorSettings` in the email-support branch becomes `calculatorSettings`. DisplayModeActivity's reused `abouttext` becomes `textView`. InterfaceLayoutActivity's `mTextView1` through `mTextView7` become `textView1` through `textView7`. IntegralFunctionActivity's `mTextView` becomes `textView`. `CalculatorConstants` already exposes the typefaces used in these screens, and it should not need to change.

Every use of each old name has to be renamed, or the code won't compile. I also have to make sure no new name shadows a real field in these classes, which still needs a look. No test should be needed beyond building the project and opening the About and other help screens. The version line should still read the localized label, a space, then the version, and the typefaces and description should be unchanged.